When a MiviNix request such as an add request arrives without some of its required fields, the missing-field error goes through a project-local helper. It should be reported through the serialization library's own missing-field exception, so it matches what the library raises and what callers already expect.

Right now the synthetic constructor of MiviNixAddRQ checks the seen-fields bitmask against 127. If any of those bits is missing, it calls FieldErrors.throwMissingFieldException with the mask, 127 and the serializer descriptor, then follows with an unreachable throw null so the final fields stay unassigned. The delete request (mask 3) and the update request (mask 127) use the same pattern. I want all of them to call the library's PluginExceptionsKt.throwMissingFieldException with the same arguments. That way the error type and message come from kotlinx.serialization and not from a separate helper that may diverge. I am keeping the call signature and the trailing throw null as they are, because the helper still never returns.

Other request classes probably use FieldErrors too and need the same switch. Whether FieldErrors can then be deleted still needs a look. A test should decode an add request that lacks a required field and check that the library's MissingFieldException is thrown and names the missing field.